The AppManager accessor that hands out the DatabaseComponent is called getSession, which misleads readers: callers like FeedManager, the activities and the test helpers look like they are dealing with a user or login session when they are really fetching the ORM open helper and database. The accessor should be named for what it returns, and every caller should be updated so the code reads honestly and still compiles.

Today AppManager.getSession() returns the DatabaseComponent, casting whatever is registered under sessionKey. FeedManager goes through it in findEntityByUrl, feedDao, loadFeedEntries and the feed-creation path to get an OrmLiteSqliteOpenHelper and then a Dao. The name suggests session state, but nothing about it is a session. That makes the feed code and the lifecycle wiring in MainActivity, SplashActivity, FeedLaunchActivity and WebViewActivity harder to follow. I'm renaming the accessor to getDatabase rather than adding a second, aliased method. An alias would leave two names for one thing and let the old misleading one live on. I'm leaving the internal sessionKey alone because it is private plumbing and changing it is not needed for callers to read correctly.

Because the method is final and public, every call site has to move at the same time or the build breaks. That covers FeedManager's four uses, the activities' initialize, release, onPause, onResume, onStart and onStop calls, AppHarness.reset, and the raw-query helper in FeedTest. The comments that mention "session component" or getSession need updating too. Behavior should not change, since it returns the same component from the same key. The existing feed tests, which query through the open helper and reset via release, should keep passing and confirm that.